UMengPlugin in the base browser package depends on the broad IWebJsCallback interface from the base module's defaultConfig. The plugin should depend only on the narrow UMeng-specific native interface from the webview module. Hosts could then supply just UMeng behaviour without implementing the whole web callback.

Right now UMengPlugin keeps a JsBridge, registers itself under SIGNATURE in its constructor, and stores an IWebJsCallback as mWebJsCallback. That ties a plugin meant only for UMeng analytics to the full base-module callback contract. It also keeps the plugin tied to defaultConfig, even though the webview module already offers per-capability interfaces under browser.nativeInterface. The fix is to change the constructor parameter and field type to IUMeng, and to import it from phone.rest.zmsoft.webviewmodule.browser.nativeInterface.

I'm keeping the field name mWebJsCallback so the body that dispatches UMeng calls needs no rename. That body only compiles if the methods it calls exist on IUMeng, so I still need to confirm IUMeng declares them with matching signatures. Every place that constructs UMengPlugin has to pass an object implementing IUMeng. If IWebJsCallback probably extends IUMeng, those callers keep working. If not, they have to change. A test should build the plugin with a stub IUMeng and check that a JS-originated UMeng event reaches the stub.